When the scanner loads the list of supported USB devices from the device_filter XML resource, the parser it opens is never closed. This happens on success and on failure. The parser should always be released once parsing finishes, so the resource is not leaked.

The method builds the `devices` list by getting an `XmlResourceParser` from `context.getResources().getXml(R.xml.device_filter)`. It walks events until `END_DOCUMENT`, collecting `usb-device` tags. Any exception is caught and ignored. The parser is never closed on either path. If parsing throws partway through, the catch block swallows it and the parser is left open, which probably leaks the underlying resource block. The normal loop exit leaves it open too.

I'll move the parser's declaration outside the try, initialised to null. Then a finally block can close it whenever it was obtained. The null check covers the case where `getXml` itself throws. I'm not using try-with-resources because the rest of this block keeps the explicit catch-and-ignore style, and a finally fits that with the least disruption. The returned list and the early return for already-loaded devices stay as they are. A test should check that `close()` is called after a normal parse and after an exception thrown by `next()`.